After MobileManager is stopped and started again in the same JVM, API calls to the configured host and the auth-grant redirect still reach the service router and authentication manager from the first start. A restart should log in again and serve requests with the current start's objects.

HTTPURLStreamHandler builds a PMAPIURLConnection from the serviceRouter field it captured when it was created. java.net.URL keeps a protocol's stream handler once one is registered, so a handler made during the first start keeps serving every later start. After stop and start, PM API calls therefore go to a stale service router. AuthGrantStreamHandler has the same problem with its authenticationManager. NotifyServiceManager holds its own serviceRouter, so it should pick up the current one in startNotificationsCapture.

Re-registering the handler does not help, because URL does not take a new factory. So I look up MobileManager.instance().getServiceRouter() each time openConnection runs, and I use Platform.instance.getAuthenticationManager() for the grant. I leave the fields in place for whoever creates the handlers. Lifecycle tests should do a stop then start, a restart, a wrong-password boot, an offline login with the server stopped, and an offline-password update. The stop then start and the restart should check that the login completes and that a request such as GET /version gets a 200 response.